The transfer result screen depends on helpers with unclear names (g_2, and b from m.b.c.i). This makes its size formatting and its "go home" behaviour hard to read and keep in step with the rest of the app. Other screens are moving to the named utility library. This screen should do the same, while still showing the total transferred size and returning the user cleanly to the home screen.

Right now TransferResultActivity does two things through unclear helpers. It formats the summed timestamps from the record list with g_2.b(totalLength, 1), which is probably a human-readable byte size with one decimal. When ivResultBack or tvResultConfirm is clicked, it calls b.c().b() before starting HomeActivity and finishing itself, which probably clears the activity stack. Nobody can tell what these calls mean without digging into them. The other screens I'm touching are dropping the same d.a.a.b helpers in favour of com.blankj.utilcode calls, so this screen should not be the one left behind.

I'll use ConvertUtils.byte2FitMemorySize with the same precision argument of 1, and ActivityUtils.finishAllActivities for the stack clear. I'll keep the order as it is: clear everything, start HomeActivity from mContext, then finish. The old imports go away, and nothing else in the class should change. I should check that the blankj calls behave like the helpers they replace. A test should check that a known byte total is displayed with one decimal and a unit, and that both click targets end on a single HomeActivity with no leftover screens behind it.